Two collection tests in the item-pass job tests each set up a known visitor by hand. Each builds a visitor record with a mobile number, a unique name, an address, and the city and state Pune and Maharashtra, then stores it. The only differences are the number, the name prefix and the address. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, so each test states only what is particular to its visitor. Test behaviour must not change.

Right now addCollectionStoresAPendingParcelForTheUnit and aCollectionKeepsTheItemTypedBeforeTheNumber each open with eight lines that build a JsonObject. Each sets mobile_no, a name from unique(), an address, the fixed city "Pune" and state "Maharashtra", and adds the object to the "visitors" set through Host.server.store(). The first uses 9123400000, "Courier" and "Shop 4". The second uses 9123400001, "Porter" and "Shop 5". The tests then need the unique name to find the visitor in the form.

I'll add a private static helper next to unique() and stored(). It takes the mobile, the base name and the address, stores the visitor, and returns the generated unique name. Returning the name matters, because both tests use it afterwards. The helper is static like its neighbours, since it only touches Host.server. City and state are the same in both tests, so I fix them inside the helper. I don't pass them as parameters, because no test needs anything else. VehicleJobsTest gets the same treatment for its parking places, so the style matches across the suite.

This is a refactor only. Each test must store the same fields with the same values as before. Every call still goes through unique() exactly once, so names stay distinct within a run. The tests need no new assertions. The check is that both collection tests still find their visitor and behave as they did.